The video playback screen's code uses names that mislead. The suggestion list adapter is called VideoStatusAdapter1 and its field is adapter1. The four share paths call the video file albumCoverFile and its content URI imagePath. The adapter's bind code calls a single model statusVideoList. The download task stores the video's title in a variable called videoUrl. Anyone reading or changing this screen has to work out what each thing really is. The names should describe what they hold, with no change in behaviour.

This screen keeps a RecyclerView of suggested videos backed by suggestionList. It has four share paths: a generic chooser, plus Facebook, Instagram and WhatsApp, where setPackage limits the intent to one app. It also has a background task that writes the downloaded video into the app folder. None of this misbehaves. The trouble is that several names were probably copied from other screens and describe the wrong thing, so the code is harder to read.

The inner adapter is VideoStatusAdapter1, held in adapter1. The "1" suffix says nothing, and "status" does not match what the adapter shows, which is the suggestion list. I'll rename the class to SuggestionAdapter and the field to suggestionAdapter. That means updating the constructor, the field declaration, the setAdapter call in onCreate, and the two notifyDataSetChanged calls in the Retrofit callbacks. The comment before getVideoList() names the field, so it has to change too. Its point stays true: the callback runs after onCreate returns, so the field is assigned before anything notifies it.

In all four share methods, the File built from the folder and the title plus ".mp4" is called albumCoverFile, and the URI from FileProvider.getUriForFile is imagePath. Both are misleading: the MIME type set right after is "video/mp4", and the comment about the FileProvider authority concerns a video being shared. I'll rename them to videoFile and videoUri in every method. These are locals, so each rename stays inside its own method. The authority string, the setType call, the EXTRA_STREAM extra, the read-permission flag and the package checks stay exactly as they are. I considered pulling the repeated file-and-URI block into a shared helper, since the four methods nearly duplicate each other. But that changes structure, and this task is only about clearer names, so I'll leave that for later.

In onBindViewHolder, the single VideoModel fetched for a position is called statusVideoList. That reads as if it were a list. videoModel is accurate. Its two uses, for the title text and the Glide thumbnail load, have to follow.

In the download task, strings[1] goes into videoUrl, but it is used as a file name and joined with ".mp4". The comment next to it also says the title from the server becomes the file name. So the value is a title, and I'll call it videoTitle. This one matters most. A reader who sees videoUrl might think the file name comes from a URL, and then wrongly expect it to match something the share methods never build. The share methods build the name from getVideoTitle(). The task has a separate videoFile field that the comment mentions. My new local name videoFile in the share methods sits in unrelated methods, so there is no shadowing clash. Still, I should check that none of the share methods are inside that task class.

Nothing outside this file should refer to the inner adapter by name, but I'll search the project for VideoStatusAdapter1 to be sure. A test here does not need new cases. The project should still compile. The suggestion list should still fill and page. Each share path should still find the downloaded file under the same title-based name and attach it as video/mp4. That keeps the match between the download's file name and the share lookup unchanged.